The trigger-continuation path no longer compiles. It imports SalesIQResult from a package that has moved, and it calls a view-model trigger method that is no longer reachable under its old name. Continuation-based bot triggering needs to build and behave as it did before.

InitiateTriggerContinuation works out the bot id. If there is none, it fails with ErrorCode.BotUnavailable wrapped in SalesIQResult.Error. Otherwise it asks ChatViewModel to initiate the trigger, passing continuation.not() because the flag is inverted. On success it reads the data and invokes the start-chat callback. Elsewhere SalesIQResult is now imported from the result package rather than results, and ChatViewModel's imports are being reshuffled. So this file's import is stale. The view model's entry point for the trigger call is probably now exposed as initiateTriggerApi rather than initiateTrigger.

The fix is to point the import at result.SalesIQResult and call initiateTriggerApi with the same arguments, keeping the inverted flag exactly as it is. I should confirm that initiateTriggerApi has the same parameter order and that its return type still exposes isSuccess and data. A test should check that a missing bot id still yields the BotUnavailable failure code, and that a continuation call passes false through to the trigger API.